The classic Yandex Pay button configurator mixes two calling styles. `binding.show(...)` is called on the view binding, but `setErrorMessage`, `setYPayLogo`, `setPersonalizedText`, `setAvatar` and `setCardNumber` take the binding as an explicit first argument. This makes every size branch (MIN, SMALL, MEDIUM, LARGE, MAX) noisier and harder to compare. I want all these helpers called on the binding the same way `show` is, so each branch reads as a list of operations on the button's views. Rendering must stay exactly the same for every size, state and kind of user information.

Today each size-specific render path in `YandexPayClassicViewConfigurator` follows the same pattern. It calls `binding.show(...)` to choose which views are visible, then calls one or more helpers, such as `setYPayLogo(binding, DesignR.dimen.ypay_grid_12, YPayLogoSize.SMALL)`, that style and fill those views. The binding is repeated as the first argument on every helper line. That pushes the arguments that actually differ between sizes (logo size, text appearance, avatar dimen, grid spacing, bank icon size) further to the right, and it doesn't match how `show` is called a line above.

What I want is for every one of these helpers to be invoked with the binding as the receiver: `binding.setErrorMessage(...)`, `binding.setYPayLogo(...)`, `binding.setPersonalizedText(...)`, `binding.setAvatar(...)` and `binding.setCardNumber(...)`. The remaining arguments keep their values and order. This is purely a change of call form. Before touching the call sites I need to confirm that these helpers are declared with `YpayViewPayButtonBinding` as their receiver, because Kotlin will not accept receiver-style calls to a function whose binding is an ordinary parameter. I also need to check that nothing on the generated binding class shadows these names. A member would win over an extension and silently change which function runs.

I'm not wrapping the body of each branch in a `with(binding) { ... }` block to drop the prefix entirely. That would hide which calls touch the binding and which touch the configurator, and it would sit oddly next to the existing `binding.show(...)` calls. Qualifying each call explicitly keeps the branches uniform and greppable.

The arguments need care because several of them are deliberately asymmetric, and that must survive the rewrite. In MIN's PERSONALIZED state the logo spacing is `null`, unlike the grid dimens used at larger sizes. In the MEDIUM, LARGE and MAX branches that show a separate logo, `setPersonalizedText` receives `null` for the logo size, while the `NoPersonalized` branches pass a real `YPayLogoSize`. `userInformation.cardOrNull()` may yield null and still goes straight to `setCardNumber`. MIN uses the short error string, and MAX spaces with `ypay_grid_16` rather than `ypay_grid_12`. None of this changes, and I'll keep the existing comments next to the calls they describe so they still line up.

There are many call sites across the MIN, SMALL, MEDIUM, LARGE and MAX paths, in both the MESSAGE state and the per-user-information branches. I'll convert every one so no old-style call is left behind, which would otherwise be a compile error. Nothing outside this configurator should need to change, but any other caller of these helpers elsewhere in the project still needs a look to confirm it already uses the same receiver form.

For verification, the behaviour to pin down is the rendered button for each size combined with each state: MESSAGE, and PERSONALIZED with NoPersonalized, OnlyAvatar, OnlyCard and Personalized. For each combination the test should check which views are visible, whether the button is clickable, the text appearance and string used, the logo and bank icon sizes, and the spacing dimens. Screenshot or view-state tests over that matrix should be identical before and after the change. It's worth including the nullable cases specifically: the MIN logo with null spacing, and a `Personalized` or `OnlyCard` user whose `cardOrNull()` is null.